The test harness starts the mod by hand. It calls the initializers itself, fires the command, server-start and join events itself, and adds the player itself. Nothing checks that the start described in fabric.mod.json and expire.mixins.json really works, and the mixins are never exercised. I want the tests to start the mod the way a single-player game does, through a launcher. Ticking and joining should also go through that launcher, so the tests cover the real wiring and not a copy of it.

Right now the static block in Game builds the server, the client world and the player directly. It sets both world times to 1000, calls new Expire().onInitialize() and ExpireClient.onInitializeClient(), and invokes the CommandRegistrationCallback and SERVER_STARTED events. Game also exposes a static join() that fires ServerPlayConnectionEvents.JOIN, and JobsTest calls join() and tick(n) unqualified through the static import. That hand-wiring means a wrong entrypoint or an unlisted mixin would never show up in a test.

Game will instead hold one Launcher, built with System.out and the world time 1000. It takes server, clientWorld, player and dispatcher from that launcher. join() leaves Game, and JobsTest calls launcher.tick(...) and launcher.join() wherever it used tick and join before. The tick counts and assertions in JobsTest stay as they are. What still needs a look is that the launcher still reaches the state the old block set up. Probably it has to run entrypoints by name, register commands, start the server, add and join the player, and set the client player. It should do all of this before referenceAtStart is read, and the default config file must still be written fresh. Every other caller of the removed join(), and of tick if it also left Game, needs the same qualification.

A new StartAndMixinsTest should pin this down. It should check that the main, client and fabric-datagen entrypoints resolve to Expire, ExpireClient and ExpireDataGenerator. It should check that each of the four mixin classes is listed in expire.mixins.json. It should also drive the mixins through the launcher's drop, open, click and use. One case is that an expired stack turns to dust while a fresh stack is returned untouched. Another is that using an expired stack fails and turns it to dust on the server only.